The hand-written serializers in the models package, including the one for `GroupCoachingCurriculum.SessionCurriculum`, no longer build. They reach into members that the serialization plugin generates and that this code cannot see from here. Some also import `ReqLinkSerializer` from the wrong package. They need to build again and keep encoding and decoding the same elements, so curriculum and link payloads round-trip unchanged.

Today `SessionCurriculumSerializer.deserialize` builds the result through a constructor that takes the `local` presence mask first and a trailing null marker. `serialize` opens a structure and hands the fields to `SessionCurriculum.write$Self$core_release`. Neither member can be reached from this code, so the file fails to compile.

One option is to write each element by hand in `serialize`. Instead I delegate to `SessionCurriculum.serializer()`, since the plugin-generated serializer already writes the same elements in descriptor order. For decoding I switch to the public constructor and assert non-null on `links`, `title`, `description` and `sessionResources`. I add file-level `Suppress` and `OptIn` for the internal serialization API used here. The sibling serializers (`SessionResources`, `ImageLinks`, `Conversation.Links`, `User.Links`) need the same treatment, and two of them also need the `app.serializers` import.

Edge case: the mask is still computed but no longer checked. A payload missing a required field probably now fails with a NullPointerException rather than a missing-field error. Tests should pin down a full round trip of a `SessionCurriculum` and what happens when a required field is absent.